The generated XML binding interfaces in com.solmevo.pnt.xml, including OrganizationDocument, still build on the old BEA/WebLogic XMLBeans API. They extend com.bea.xml.XmlObject, expose com.bea.xml.SchemaType and XmlString, and import the weblogic.xml.stream input and exception types. The project is moving to Apache XMLBeans. Until these interfaces are ported they need the BEA/WebLogic jars to compile, and callers get back objects from the wrong library. They should target org.apache.xmlbeans throughout, with their accessors, factories and schema type handles behaving exactly as they do now.

Today OrganizationDocument extends com.bea.xml.XmlObject. It imports XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. The public static type field on the document is a com.bea.xml.SchemaType resolved from TypeSystemHolder.typeSystem under "organizationc492doctype". The nested Organization interface does the same under "organization9a61elemtype". Its xgetID and xsetID use com.bea.xml.XmlString, and getName, setName and addNewName use com.bea.xml.XmlObject. The API surface is the same as the one Apache XMLBeans offers, but every type comes from the BEA packages, so these interfaces are tied to those jars.

The fix is a mechanical package move. The com.bea.xml imports become org.apache.xmlbeans, and the weblogic.xml.stream imports become org.apache.xmlbeans.xml.stream, which is where Apache XMLBeans keeps its XMLInputStream and XMLStreamException. The fully qualified names in the extends clauses, the type fields and their casts, and the method signatures change the same way. I am keeping the existing fully qualified style rather than switching to short names. With the style unchanged, these files stay consistent with their siblings and reviewers see only the package change. I am not regenerating the bindings from schema, because the hand-written Javadoc, such as the notes about using the document type because Organization.Factory has no parse methods, would probably be lost.

The handle strings and the TypeSystemHolder import in schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stay exactly as they are. Whether resolveHandle on that holder returns Apache types is something I still need to check. If the holder and the compiled schema resources are still BEA-built, the casts to org.apache.xmlbeans.SchemaType will fail at class initialisation rather than at compile time. The holder probably has to move along with these interfaces.

The same edit has to go into the sibling bindings. ProcedureDocument, DepartmentDocument and com.solmevo.rp.xml.Adressee each have their own imports, type fields, XmlString accessors, and, where present, factory methods that call XmlBeans.getContextTypeLoader and throw XmlException. The Factory bodies in OrganizationDocument further down, including any parse overloads that take XMLInputStream, need the same treatment. After that I will search the tree for any remaining com.bea.xml or weblogic.xml.stream reference and update the build to depend on Apache XMLBeans instead.

A test should check that OrganizationDocument.type and Organization.type resolve to non-null org.apache.xmlbeans.SchemaType instances, and that the two are different types. It should also check a round trip: parse organization XML through the document factory, read the ID and name, and serialize it again. It should also check that Organization.Factory.newInstance returns an object that is an org.apache.xmlbeans.XmlObject.